The data monitor's daily usage screen does not compile. Its loading methods take a plain emitter type that has no isDisposed() check and that does not match what the shared usage loader and the observable pipeline pass in. Its RxJava types are also not imported. As a result the per-app mobile and Wi-Fi traffic for today cannot be built or shown. The screen should compile and load against RxJava 3 the same way the monthly screen does.

Today DataUsageFragment declares loadUsageData, loadMobileUsage, loadWifiUsage and loadUsage with an Emitter<Boolean> parameter. The bodies call emitter.isDisposed() before doing work. The emitter is also passed on to a UsageLoader (UsageStatsQuery), whose load method expects an ObservableEmitter<Boolean> and checks isDisposed() while it walks the network-stats buckets. The plain Emitter interface has no isDisposed(), so these calls fail. The file also lacks imports for Observable, Observer, Disposable, the schedulers and AndroidSchedulers, which the subscription code probably needs.

The fix is to type every emitter parameter as ObservableEmitter<Boolean> and add the rxjava3 imports, matching how DataMonthFragment is being brought into line. I could go to Flowable with FlowableEmitter and isCancelled(), but the loader and the month fragment are both settling on ObservableEmitter and isDisposed(). Staying with Observable keeps one emitter type across the data monitor. The existing isDisposed() checks already fit that type, so the method bodies need no change. The parameter in loadUsage still shadows the mobileType field, as its comment says, and that is left alone.

A test should start the activity with io and main work forced onto a trampoline or a looper it can flush. It should feed fake network stats for the SIM slot 0 subscriber and for Wi-Fi, then check that today's list shows the right apps, with the largest use first. It should also check that an app with no usage is left off the list.